In the problem comment list adapter, the second text shown on each comment card is called "second subject" everywhere: the list field, the view holder's TextView and the last constructor parameter. Judging by the call sites it actually holds a name, so the current naming misleads anyone reading or calling the adapter. This is risky given that the constructor's argument order already differs from the field order. Please rename this value in the adapter so it says what it holds. Nothing should change in what appears on screen or in how the adapter is called.

Right now `ProblemCommentAdapter` keeps parallel lists: `ids`, `subjects`, `secondSubjects`, `dateTimes` and `bodies`. The holder binds `secondSubjectView` to the view with id `row_problem_comments_items_cv_subject2`, and `onBindViewHolder` sets it from `secondSubjects.get(position)`. The javadoc on the constructor already warns that the parameter order (bodies before dateTimes, the last list at the end) differs from the field order. A vague name like "second subject" makes it easier to pass the wrong list in the last slot. What the value holds is probably a name, going by how callers fill it, though I should confirm that at the call sites.

I'll rename the field to `names`, the holder field to `nameView` and the constructor parameter to `names`, and update the javadoc to say "names last". I'm leaving the layout id `row_problem_comments_items_cv_subject2` as it is. Renaming it would touch the XML and any other users of that id, and the request is limited to this file, so only the Java binding gets the new name. I'm also keeping the constructor signature and argument order exactly the same, so existing callers compile without edits. Reordering the parameters to match the fields would be tidier, but it would silently swap data for any caller passing positionally typed `ArrayList<String>` arguments.

Since every change is a private field or a parameter name, nothing outside the class should be affected. It's still worth a quick search for reflection or for subclasses touching `secondSubjects`. A test should build the adapter with distinct strings in each list, bind a holder, and check that the `subject2` view shows the value passed in the final constructor argument. The test should also check that the body and datetime views get their own lists.